The trip screen's view model no longer compiles. It calls the trip-start listener with a named argument that the listener's start-trip callback no longer declares. Both paths that open a trip need to build again and pass the departure's token the same way as before.

When a departure is loaded, the view model branches. If the departure is scheduled and not active, it shows a toast and calls listener?.onStartTrip. Otherwise it turns on sharing to users, stops all other departures, queues photos for upload, and then calls onStartTrip. Both calls pass departure.token under the parameter name `token`. The listener's onStartTrip now names that parameter `accessToken`, so the named argument no longer resolves. Other files are probably being brought in line with renamed parameters at the same time.

The fix is only the argument label, `accessToken`, at both call sites. The value stays departure.token, and the branching and side effects stay exactly as they are. Dropping the label and passing the token positionally would also compile. I keep the name because it keeps the call readable and will fail loudly if the signature shifts again. A test should check that both the scheduled branch and the active branch call onStartTrip with the departure's token. I still need to check whether other implementers or callers of onStartTrip use the old name.